The filter test opens the filter dialog by firing the toolbar menu item through code. That passes even when the action is not visible on the toolbar or shows no word label. The test should press the action the way a user does, and it should fail if the action is missing or its label is wrong.

Today FindingFilmsJobsTest looks up the MaterialToolbar, calls getMenu().performIdentifierAction on menu_item_filter, and then idles the main looper. That goes straight through the menu model. It proves nothing about whether the filter action is actually rendered in the toolbar, or whether it shows its title as text, and that is what a user sees and taps. The profile and quiz tests have the same gap, so I want one shared helper in Launcher rather than a copy in each file.

The helper idles the looper so the toolbar lays out its action views. It finds the item's view under the toolbar and asserts that it exists. It asserts that the view's text equals the given string resource, here R.string.emotion_top_filter, then clicks it and idles again. The text assertion assumes the action shows its title as text, which is the point: an icon-only action should fail. After the tap, the existing ShadowDialog.getLatestDialog lookup and the sort radio click stay as they are. The test should pin down that the dialog still opens from a real click on the visible action.